The announcements view model no longer compiles against the shared base view model. The base class exposes its Rx subscription container as a protected lazily created property, yet this class still calls a getter-style accessor for it. The base class's abstract click handler now accepts a nullable element, and this class's override still takes a non-null one. Other view models already follow the base class. This one should match too, so the module builds again and announcement loading, paging, search and confirmation keep working as before.

Today AnnouncementsViewModel adds every subscription through getCompositeDisposable(). That covers the first-page load in getAnnouncements, paging in getNextPageCommonItems, the search request in getSearchAnnouncements and the confirm call. The base class now declares compositeDisposable as a protected property backed by lazy. Kotlin produces no callable getter named getCompositeDisposable for Kotlin callers, so each of those call sites fails to compile. The base class also declares recyclerViewClickHandler(element: Any?), and the override here takes Any. That no longer matches the base signature, so the class fails to compile there too.

I will use the compositeDisposable property directly, as AbsencesViewModel already does, and widen the override parameter to Any?. SelectedAbsenceViewModel and AbsencesViewModel are being aligned to the same nullable signature. The other option is to add a getCompositeDisposable() function back to the base class, which I reject because it would leave two ways to reach the same object. Using the property keeps the same lazily created CompositeDisposable instance, so subscription lifetime and any disposal the base class does are unaffected. The Rx chains themselves stay the same: the schedulers, the LOADING posts in doOnSubscribe and the skip while a load is already LOADING in getNextPageCommonItems. The click handler body stays a TODO, so calling it still throws, as it does today.

The repository's parameter renames, such as searchString and the move to EntityFactory().announcements, sit behind AnnouncementsRepository. This class calls getAnnouncements(page, size[, search]) positionally, so it probably needs no further change, though I should confirm that the positional call still matches. A test should check that a mocked repository response drives announcementState from LOADING to its final state, and that a second getNextPageCommonItems call while LOADING makes no extra request.